The class that builds the WZP extra headers no longer compiles. The import for AppContextHolder points at a bare `context` package, and `createRandomId` calls unclear single-letter CryptoUtil methods (`l()`, `n(...)`). Both should use the current package and the named CryptoUtil calls, with no change in behaviour.

Today `createRandomId` gets its id by concatenating `DeviceUtil.getDeviceId()` with `System.currentTimeMillis()` and passing the result through `CryptoUtil.l().n(...)`. The import also uses `context.AppContextHolder`, but the sibling `DeviceUtil` import sits under `app.util`. So the holder probably lives at `app.context` as well. The crypto helper now offers `getInstance()` and `md5String(...)`. The related classes follow the same pattern: `WzpTraceIds` and `SaveImageJsHandler` switch from `l().n` to `getInstance().md5String`. `UserSession` switches from `j`/`f` to `encrypt`/`decrypt`.

I'll keep the input string exactly as it is and swap only the call. That way the id keeps its shape and stays different across milliseconds, as the comment promises. I'm not renaming or changing anything else in the class. The other files that use AppContextHolder still need checking for the same package fix. A test should pin down two things: that `createRandomId` returns a non-empty string, and that the value matches the md5 of the device id plus the timestamp.